The Play, Pause and Stop buttons in the playback notification do nothing: the broadcast reaches the media control receiver, but the player service never reacts. They should play, pause or stop the stream again, so viewers can control playback without opening the app.

For each of its three actions, `MediaControlReceiver` calls `controlPlayer` with a short action string: "PAUSE", "PLAY" or "STOP". `controlPlayer` puts that string on the intent to `PlayerService`. `onStartCommand` only matches "com.vellelia.tv.ACTION_PLAY", "com.vellelia.tv.ACTION_PAUSE" and "com.vellelia.tv.ACTION_STOP", so the short names fall through and no transport control fires. The call also goes through `PlayerService$Companion`, an unclear form that is not a normal static call from Java. The cleanest fix is for the receiver to pass the same full action string it already matched on. I also mark `controlPlayer` `@JvmStatic` and `player` `@JvmField`, so Java can call `PlayerService.controlPlayer` and read `PlayerService.player` directly. I considered shortening the service's `when` branches instead, but the full names are the broadcast actions already in use.

While I'm in `PlayerService`, the media session uses opaque Cast names (`zzax`, `zzd`, `zzb`, `zza`). I switch them to `MediaSessionCompat`, `MediaSessionCompat.Callback`, `controller` and `sessionToken`. `CastOptionsProvider` likewise should return `List<SessionProvider>`. Existing behaviour stays as it is: stop returns `START_NOT_STICKY` before the notification is re-posted, and play with a null player does nothing. A test should send each receiver action and assert that the service intent carries exactly the matching full action string, and that the right transport control runs.